The image editing class no longer builds. It uses state that it never declares: the scene holder, the sequence counter, and the lists for overall effects and animations, image objects, results, stickers and effect targets. It also calls fragment, blend and export-finish members by names that do not exist. Because of this, the shared base class never gets the scene holder it works through. I want the class to compile again and behave as before. Fragment checks, blend visuals and post-export cleanup should run against the members that actually exist, so image projects can be previewed and exported.

Right now `VirtualImage` reads and writes members it does not own. The constructor assigns `sequence` and `sceneHolder`, and the rest of the class probably uses the effect, animation and visual lists, a rebuild flag, an output aspect and a render-info object. None of these are declared here. The surrounding calls are also off. The use-all-scenes loop reads `fragmentTimeLine.fragmentInfo`, but the timeline object exposes `info`, which `VirtualVideo` now reads as well. `getBlendVisuals` passes `blendSources`, but the class keeps its blends in `blendEffects`, which is what `ImageBuildUtils.buildBlendVisuals` accepts. The export `onEnd` callback calls `onExportFinished()`, and I need to replace that with the teardown method that really exists, `releaseEditor()`.

I'll declare the missing state as private fields next to the existing maps and lists. The collections start out as empty `ArrayList`s, so first use never sees null. `sceneHolder` is typed as `SourceHolder.ImageSceneHolder`, which is the type it is constructed as. For the holder, I'll chain the assignment as `extVirtual = sceneHolder = ...`. I could keep only a local field, but the base class probably goes through `extVirtual`, and it has to point at the same holder the two `TimelineSyncer`s are built on. `VirtualVideo` gets the same treatment with its `playbackManager`, which keeps both subclasses consistent. The cast `(SourceHolder.ImageSceneHolder) sceneHolder` becomes redundant but harmless, so I'll leave it.

In `onEnd`, cleanup still has to run before the listener is told the result. That way a caller that starts new work in `onExportEnd` does not race the teardown. The comment there still names the old method, and I'll leave it as it is. The other members touched here, such as `previewSize`, `hasChanges` and `fragmentBuilder`, still need a look to confirm they resolve on this class or its base.

A test should build a `VirtualImage` and check that the base class's `extVirtual` is the same instance the syncers use. It should load a fragment with use-all-scenes set and confirm the check returns true. It should also run an export to completion and confirm `releaseEditor` runs before `onExportEnd` fires with `RESULT_SUCCESS`.